The practice menu creates a MediaPlayer for its image-tap sound but never frees it. Every visit leaves a native player allocated after the screen closes. Repeated navigation can exhaust the device's media resources, so the player should be released when the activity is destroyed.

Today, in PracticeMenuActivity.onCreate, imageClickSound is a final local created with MediaPlayer.create on R.raw.imageselect. All twelve image listeners share it. Because it is a local, nothing outside onCreate can reach it, and nothing ever calls release. The native player therefore outlives the activity. Each new instance, for example after rotation or returning to the menu, creates another player. The score and badges screens follow the same pattern and get the same treatment.

I'll promote the player to an instance field, keep the assignment in onCreate, and release it in an onDestroy override after super.onDestroy(). The anonymous listeners still compile because they can read a field without it being final. Releasing in onPause would break playback on return unless I recreate the player in onResume, so onDestroy matches the player's lifetime. MediaPlayer.create can return null, which would make release throw; I may want a null guard. A test should confirm the activity can be destroyed without error and that taps still play sound before that.